In the order details screen, the call-confirmation dialog sets its content gravity with the bare number 17. A comment is needed to explain that this means centred. The code should say what it means on its own, so that readers need neither the comment nor knowledge of Android's constant values.

When the order has a phone number, the handler builds a CommomDialog titled "温馨提示" with the number as its content. It then chains setContentColor, setContentGravity(17) and setPositiveButton("呼叫"). The only reason anyone knows 17 means Gravity.CENTER is the comment placed just above the dialog. The literal is correct but opaque, and the comment can drift away from the call it describes. The fix is to pass Gravity.CENTER directly, import android.view.Gravity, and delete the now-redundant comment. Behaviour stays the same because the constant's value is 17.

I could keep the number and improve the comment, but a named constant is self-documenting and is checked by the compiler. The same cleanup is happening elsewhere, for example resultCode==-1 becoming RESULT_OK. Other magic gravity values in this activity or in other CommomDialog callers probably deserve a look. No test can tell the two versions apart. A visual check that the phone number is still centred is enough.